The previous-quotes code calls a mapped QuoteItem "pelroRelItem" everywhere. That covers the click events, the tracker interface and implementation, the UI-model factory, the cross-sell mapper and both view models. The name is unclear and says nothing about what the value is, so the code is harder to read and review. Every such parameter, property and local should instead be named plainly for what it holds, a previous quote item. Behaviour must not change at all.

In PreviousQuotesViewModel, a PreviousQuoteClicked event carries a position and a QuoteItem under the property pelroRelItem. The click handler passes both to analytics and builds the masked web URL from the item's viewDetailsUrl and maskCode. In loading, enquiries go through productTypeMapper.mapEnquiry and nulls are dropped into a local also called pelroRelItems. If that list is empty, the empty state shows. Otherwise the items become UI models, and the whole list goes to trackQuotesViewed. The name pelroRelItem is unclear, so I'm renaming it to previousQuoteItem and the list to previousQuoteItems. That matches the event names, the PreviousQuoteTracker and the factory's purpose better than a type-only name like quoteItem, which the mapIndexed lambda already uses for the single element.

The property lives on QuotesEvent.PreviousQuoteClicked and PreviousQuoteEvent.PreviousQuoteClicked, so both event classes change. The rename also reaches PreviousQuoteTracker.trackPreviousQuote and its implementation, the factory's create parameter, CrossSellItemMapper's lambda and PreviousQuotesWidgetViewModel. The widget view model calls create and trackPreviousQuote with named arguments, so parameter names are part of the call contract in Kotlin. Those call sites must be updated together or the build breaks. Other named-argument callers or test code that use the old name probably exist and still need a search.

Nothing here should change behaviour. The empty check, the click index and the analytics order all stay as they are. Existing tests covering click navigation, the empty state and trackQuotesViewed should pass once they are updated to construct events with the new property name. No new test is needed beyond that.